Event handlers across the game are marked with an annotation whose name is unclear (com.a.a.l), so nobody can tell from the code that these methods are event-bus subscribers. The handlers should use the readable Otto subscriber annotation, so the wiring is obvious and maintainable.

In this activity, putTurretOnScreenEvent, showTurretsMenuEvent and zombieDeactivatedEvent are tagged with the fully qualified com.a.a.l. The name says nothing about what it does. The handler signatures, one event parameter each, and the App.tracker registration calls elsewhere suggest it is probably Otto's Subscribe. I am switching each of them to com.squareup.otto.Subscribe. I am keeping the fully qualified form here rather than adding an import, because that is how this file already writes it. The method bodies stay as they are.

The same swap has to happen everywhere the old annotation appears: TurretsDialog, PlayerDeadDialog, Zombie, Profile and probably others. Each needs its import and its annotations changed together. The risk is a bus that no longer sees these handlers. That would happen if the object held by App.tracker is not an Otto bus that scans for com.squareup.otto.Subscribe. I still need to check that class and the build dependency. A test should register a GameActivity-like subscriber, post a ZombieSpawn and a PlacedItem, and confirm the handlers fire.